The start-flow tests drive the app by calling performClick on views directly. That click fires even when no real user could reach the view: the subscribe and premium buttons sit in a closed navigation drawer, and the payment screen stays in a loading state after a declined card. So the tests can pass while the screens are unusable. Every test interaction should happen only the way a person could do it, and a test should fail when a control is hidden or cannot be used. The subscription test should follow the real path a user takes to retry after a decline.

Across these tests, nearly every interaction is a bare performClick. In the subscribe test, pickAPlan clicks drawerHeaderBinding.btnSubscribe without opening the drawer. It then lays out the plans dialog by hand and clicks the first plan card. After the first card is declined, it clicks sumbit_subscribe again on the same Payment activity. The PayPal test and the other start-flow tests for cancelling, settings, my-list and downloads all work the same way. performClick runs the listener whatever the view's state, so none of these steps checks that the control was shown, laid out inside a visible parent, or enabled.

That is why a test can be green while the app is not. The retry case shows it clearly. Going by the behaviour I want to record, a declined card leaves the Payment screen loading, so a person cannot simply press submit again. Today the test presses it anyway and asserts success. A test that claims to follow the user's path should instead do what a user would: go back to the plans dialog and pick the plan again.

I want a single tap helper on StartDriver that every test uses in place of performClick. It should refuse, with a clear failure, when the view or an ancestor is not visible, or when the view is disabled, and click only when a user could. The other choice is to scatter visibility assertions before each click. That repeats the same check everywhere and makes it easy to miss one, so I prefer the helper. The drawer needs its own step, an openDrawer helper, so that tapping btnSubscribe or premiumButton reflects a real open. Otherwise the helper would rightly reject the tap, or it would have to learn to ignore drawer state. For list screens I also want a check like unseenControls, which reports controls a user cannot see, so a test can assert that none are hidden.

In the subscribe test I split the plan-picking half of pickAPlan into tapFirstPlan(Dialog). After the decline, the test then calls payment.onBackPressed(), taps the first plan again on the same plans dialog to get a fresh Payment, and submits there. The existing wait for a new dialog and the premium check stay as they are. One edge case is that the plans dialog must still be the latest dialog after going back, and capturing it before onBackPressed handles that. The manual measure and layout of the dialog's decor view remain, because the recycler has no view holders until it is laid out. The PayPal test keeps retrying on the same screen, so there it only switches to tap.

The other start-flow test files move to tap in the same way, and the cancel test also opens the drawer first. What the tests should pin down is that every control they press is one a user could press. A hidden drawer button, a disabled submit, or an off-screen card should now fail the test instead of passing quietly.